The square (GuangChang) feed has several reliability problems. When the server returns no more dynamics, the footer's "load more" spinner never stops. If queuing a load fails once, that load can never be retried. Callbacks that arrive after the page is torn down can crash. When rows scroll and get reused, a photo or avatar that finishes late can land on the wrong item and open the wrong file when tapped. The feed should stop paging cleanly at the end, recover from failed requests, survive late callbacks, and always show each row its own images.

Today `mEvents` is a plain `ArrayList<String>` used as a set of in-flight keys, such as "loadDataFromServer" and the per-image event keys. Keys are added on the UI side. They are checked and removed inside the AIDL callbacks (`onPostExecute`), which probably run on binder threads. Unsynchronised `contains`/`remove` from two threads can corrupt the list. The smallest fix that keeps every call site as it is would be to wrap it with `Collections.synchronizedList`. The check-then-remove pairs are still two calls, but `remove` on an absent key is harmless, so I won't restructure them. Home's `mEvents` gets the same wrapping.

Keys are only cleared in the callback. If `mEventUtil.addEvent` throws `RemoteException`, the callback never runs and the key stays forever. Every later server load, or that image's download, is then dropped by the `contains` guard. In both catch blocks I'll remove the key: "loadDataFromServer" for the list load and `eventKey` for the image download. A later scroll or pull can then retry.

For the end of paging, the server callback only posts `HANDLE_LOAD_DYNAMICS_FROM_SERVER` when `dynamicList` is non-empty. On an empty or null result it only stops the header animation, so `mDynamicListView` never hears that the footer refresh is over. I'll post the same message with no payload in that case. In the handler, the branch that skips a missing or empty list will call `onFooterRefreshComplete(false)`. Reusing the existing message, rather than adding a new message type, keeps all footer state changes in one handler case. I'll update the comment above the check to say that an empty result now also ends paging.

Late callbacks are the next problem. `onPostExecute` uses `mMainScreen` and `mHandler` directly, and `onExecute` uses `mHandler`. Those fields are probably cleared when the page is released, and a response can arrive after that. After clearing the event key, I'll return early when either is null. Clearing the key first keeps the bookkeeping right even when the work is dropped. The image download callback gets the same guard.

Recycled rows are the subtle part. `mImgviewToUrlKeyMap` maps an ImageView's `hashCode()` to the key it should show. The download callback already consults it, but `setBitmap` decodes on an event thread and then sets the bitmap and the click listener without checking again. In `setBitmap` I'll capture the owner key before scheduling the decode. Inside the decode I'll install the click listener only if the map still points at that owner, and the posted runnable will bail out if ownership has changed by the time it runs on the main thread. The check has to happen in both places, because the decode and the post happen at different times. The avatar view was never entered in the map, so the check would always fail for it. When binding, I'll record `avatarFileKey` for `holder.headIv` right after resetting it to the default avatar. A null owner counts as a mismatch, so an item without an avatar keeps the default.

Tests should cover these cases. An empty server page completes the footer refresh. A `RemoteException` from `addEvent` leaves the key cleared, so a second load is actually queued. A callback delivered after teardown does nothing and does not throw. A row rebound to a different item before a slow decode finishes keeps the new item's image and click target, not the stale one.